Several fragments still wrap every view lookup in an explicit cast, such as casting to TextView, RecyclerView or ReadMoreTextView. Some fetch loops also declare a local that is assigned and never read. This is noise that lint flags and that hides the real logic. The wanted outcome is the same behaviour with these lookups and list-building loops written cleanly.

In CloseSiteHistoryFragment, onCreateView fetches list and text with casts on root.findViewById. The row holder, MoviesViewHolder, casts site_name, date and remark the same way. findViewById is generic on current APIs, so the fields' declared types let the compiler infer each target and the casts are redundant. Removing them changes no runtime behaviour. Generic inference still relies on a cast internally, so a layout where remark is not a ReadMoreTextView still fails at the assignment. I keep the comment but reword "cast" to "lookup", because no explicit cast remains. The site_id-versus-site_name comment stays as it is.

I apply the same cleanup in WarehouseFragment, ManageInventoryFragment and ManageProgressReportFragment. In ManageProgressReportFragment and VendorRequestFragment I also drop the unused manage_report and model locals that are assigned inside add. The remaining check is a build that compiles cleanly, plus a screen smoke test showing rows and the empty text render exactly as before.